The identity accessor on edit list items is named getId2, which is unclear and reads like a leftover. It should be plain getId across the abstract item class, its Note, Image and Highlight subclasses, and the diff callback, so the list-item code is easier to read and maintain.

EditableDiffCallback decides whether two rows are the same item by calling getId2 on the old and new EditListItem and comparing the results with equals. Its class comment also names getId2 as the identity. The abstract EditListItem declares getId2, and NoteListItem, ImageListItem and HighlightListItem each implement it by returning getSchedulable().getId(). The method works. Only its name is the problem: the "2" suggests a second or competing id that does not exist.

I am renaming rather than adding a getId alongside getId2, because keeping both would leave two names for one concept. The rename has to reach the abstract declaration, all three overrides, the comparison in areItemsTheSame, and the comment. Behaviour stays the same: string equals on the schedulable's id, which still throws if an old item's id is null, just as the comment warns. Other callers of getId2 in the project still need a check. A test should confirm that items with equal schedulable ids are treated as the same item and items with different ids are not.